Three gameplay problems need fixing. When several yee-haw pickups, players or finished zombies are removed in the same update, the next object in the sorted draw list is sometimes skipped for that frame and gets cleaned up late. The "won" analytics event can report the wrong level, probably the next one rather than the level just beaten. The blue radius-indicator circles appear only when they sit at or past the right edge of the view, and vanish when they are inside it. All three should behave as intended.

The update loop walks `BinaryInsertionSort.vSortedEmoticons` by index `i`. In several branches it removes the current object from that vector: a yee-haw that has expired, a yee-haw that triggers `setEngnieState(14)`, a player removed from `playersVector`, and a zombie that is no longer updatable. The loop probably indexes this same vector. If so, removing element `i` shifts the next element down into slot `i`, and the loop's increment then skips it. The fix is to step `i` back by one right after each removal, so the shifted element is checked in the same pass. I prefer this to iterating backwards or collecting removals for later, because it keeps the existing forward draw-order logic intact and changes only the four removal sites. A test should put two removable objects next to each other in the list and check that both are handled in a single update.

In `winingProcess`, `setWinVariable()` runs and RMS is saved before a background thread calls `Analytics.won(Constants.USER_CURRENT_LEVEL_ID)`. If `setWinVariable` moves the current level forward, and that still needs confirming, the event reports the wrong level. Even if it does not, the thread reads a shared static at some later time. I'll capture the level in a final local before `setWinVariable()` and pass that to the thread. Analytics then always gets the level that was actually won.

The radius-circle drawing has the same guard in two places: it draws only when `(view_x + view_width) <= circleX`, which means only when the circle's x is at or beyond the right edge of the view. That is backwards. I'll flip it to `circleX <= (view_x + view_width)` in both places, so circles draw when their x is at or inside the right edge. The left edge is still not checked. That is unchanged and worth a separate look.

Nothing outside these spots needs to change. Tests should check that the won-event level equals the level that was played, and that a circle inside the view is drawn while one past the right edge is not.